The UI tests need an easy way to start a given level from the main menu and to win it. Without that, tests covering level wins, such as the interstitial ad shown on every tenth level, must work out and tap each vertex themselves. Each test should stay short and readable.

The GameTester test harness can launch the activity, tap buttons by string resource, find entities in the scene, tap coordinates, go back and idle. The ads tests need two composite steps. From the main menu, they press Play and then the level tile, which the scene labels "#" plus the level number. In play, they make the level count as won. I'll add playLevel(int), which chains tapButton(R.string.play) with tap(find(scene(), "#" + level)). I'll add win(), which reads the current level's solution from GameStatus.getInstance().getLogicEngine().graph().solution() and taps each Vertex at its x() and y().

Driving the win through real taps matters more than setting state directly. The interstitial-on-tenth-level check should go through the game's own win handling. The solution's order and coordinates need to match what a press on the scene expects. I still need to check that vertex coordinates are scene coordinates that tap() can take. The tenth-level test sets currentLevel and openedLevels beforehand, so the tile for that level is open.